In NumTypePickerActivity's row binding, the local variable for the type description TextView is misspelled as "typeDecriptionTextView". Correct the spelling so the name matches the field it shows and the view id, keeping the code easy to read and search, with no change in behavior.

The row-binding code in NumTypePickerActivity looks up the TextView with id cl_list_type_description and stores it in a local called typeDecriptionTextView, which drops the "s". It then sets that view's text from row.getString("typeDescription", "无", null), so a missing description shows "无". The misspelling does nothing at runtime. It is only a readability problem: anyone searching for "Description" won't find this variable, and it doesn't match its neighbor typeNameTextView or the id it binds.

The fix is to rename the local to typeDescriptionTextView at its declaration and at its one use. The variable is local to this method, so nothing else in the file or project refers to it. The view id, the "typeDescription" key and the "无" fallback all stay the same. A test isn't really needed. Compiling is enough, and a row with no description should still show "无".